The app now ships a real rule bundle that the script engine loads, but the screen tests that answer rule calls themselves through JSContext still hand every script on to that engine. The bundle then runs the rules as well, competing with the test's answers. Each test should stay the only one answering.

In this test the recorder set into JsFactory overrides evalScript. It records each script in toEngine and then calls super.evalScript. That was harmless while the engine had no rule scripts to run. Now the app's bundle is loaded into an engine scope that lives for the JVM. Passing the script on probably makes the bundle act on the rule call too, perhaps sending its own callback alongside the one the test sends through JSContext.send. So the recorder should record the script and return null instead of evaluating it. I also need to check that callers of evalScript accept a null result.

Another option is to blank the bundle's entry points in the engine, the way JSContextTest used to clear _callJSMethod. But that breaks the shared scope for later tests. The sibling tests use the same recorder and need the same fix, and each class comment should say the test answers in place of the rule bundle. The tests should still assert on what lands in toEngine and on the screens' reactions to the answers the test sends.